The reflection effect renderer copies locked bitmap pixels through the interop PixelCopier helper instead of the shared Marshal copy routine used for native buffer transfers. Pixel round-tripping in the reflection code should go through Marshal so buffer copying works one consistent way across the interop layer.

The reflection effect method locks the bitmap and computes a byte length as the absolute stride times the height. It allocates an ARGB byte array and copies the locked pixel data into it with PixelCopier.copyToArray. After editing the pixels in loops, it writes them back with PixelCopier.copyFromArray while the bits are still locked, then calls unlockBits. The goal is to move both copies onto Marshal.copy, which probably has overloads that take either direction (pointer to array, or array to pointer) with an offset and length.

I keep the arguments the same: data0, the array, offset 0 and length. The argument order already follows source-then-destination. The write-back has to stay before unlockBits. Negative strides are already handled by MathUtil.abs. The PixelCopier import goes away. Other callers of PixelCopier still need a look. A test should render a reflection and confirm the output pixels match what the PixelCopier path produced.